The Wi-Fi SSID changer task in the setup threads package is called `s3_HTTPSSIDChanger`. The `s3_` prefix reads like a step number from an old setup flow. It is no longer accurate or meaningful, because the class is now used outside the setup wizard too: the hotspot dialog reuses it to move a Rocki onto another network. The name clutters every call site, and the prefix leaks into derived names such as the dialog's private subclass. The class and everything that refers to it should carry a plain, descriptive name, with no change in behaviour.

Today `RockiHotspotDialog` imports `s3_HTTPSSIDChanger` from the setup threads package. It keeps a `secMode` field typed as that class's nested `SECURITYMODE` enum. It maps the selected access point's capabilities to WPA, WEP or NOENCRYPTION, testing "WPA" first so WPA2 lands on WPA. It then builds a private subclass named `Customs3_HTTPSSIDChanger`, passing the activity, the chosen SSID, the target Rocki name, the current Rocki SSID, the setup address, the password and the security mode. `WiFiSetupFragment` does almost the same mapping and has its own subclass, `SetupSSIDChanger`. The base class itself is an AsyncTask<String, Integer, Boolean> whose constructor takes those same seven arguments.

The need is purely about naming. The `s3_` prefix does not fit Java class conventions, and it only makes sense within one ordering of setup screens. Now that the dialog uses the class too, the prefix is misleading. I am renaming the class to `HTTPSSIDChanger` and keeping it in the same package. Moving it elsewhere or folding the two subclasses together would widen the change for no gain. Keeping the package and the constructor signature intact means every caller changes only the simple name it refers to.

For this file, that means the import, the field type, the three enum assignments, the constructor's parameter type, and the `extends` clause. I am also renaming the private subclass from `Customs3_HTTPSSIDChanger` to `CustomHTTPSSIDChanger`, so the old prefix does not survive inside a derived name. The subclass is private, so nothing outside this dialog depends on it. `WiFiSetupFragment` needs the matching updates to its import, its local `secMode` variable, the empty-password check against NOENCRYPTION, and the `extends` clause of `SetupSSIDChanger`. The base class file has to be renamed along with its declaration and constructor, because Java requires a public class to match its file name. I still need to search the project for any remaining `s3_HTTPSSIDChanger` references, including ProGuard rules, string-based class lookups or log tags, since those would compile but break or diverge quietly.

No logic changes. The capability ordering, the `targetSSID` bookkeeping used in onPostExecute, and the constructor arguments all stay as they are. A clean build is the main check. Beyond that, I would run a quick pass through the hotspot dialog and the setup Wi-Fi screen against WPA, WEP and open networks to confirm the right security mode still reaches the task. In the setup screen I would also confirm that an empty password is still rejected for WPA and WEP.